The hot daily video item still builds its play model and drives playback through the older native-video utility class, while the other list video code is moving onto a shared ads/video play helper. Having two entry points for the same job risks the two drifting apart in behaviour. This item should go through the shared helper, with no visible change: same play model, same delayed autoplay that is skipped after a scroll, and same release behaviour.

Today HotDailyVideoItemView uses NativeVideoUtils in three places. While binding, it resets the player and converts the EmbedVideoModel with toPlayVideoModel. The posted delayed task calls startPlay(null, streamVideoView, true), but only if pausedByScroll is still false when the task runs. releaseVideo calls startPlay(null, this.videoView, true) as well.

I'm switching the import to AdsVideoPlayHelper. toPlayVideoModel becomes createPlayModel, and both startPlay calls become handleVisibilityChange, with the arguments unchanged: null, the view, true. I'm not redesigning how release works here. That would be a separate behavioural change, and this step should only move to the new entry point. I still need to check that createPlayModel and handleVisibilityChange do the same work as the old methods. In particular, handleVisibilityChange with a null first argument and true should act on the player just as startPlay did. Any other callers of NativeVideoUtils probably need the same treatment before that class can go.

The pausedByScroll guard inside the delayed task stays as it is, so an item scrolled away during the delay still never starts. A test should pin three things. Binding produces a play model equivalent to the old conversion for the same EmbedVideoModel. The delayed task does nothing once pausedByScroll is set. And releaseVideo leaves the player in the same state it did before.